The H5 share helper imports `android.support.annotation.ad` and marks its constructor parameter with `@ad`. That is not a real support-library annotation, so the file fails to compile. It should use the standard non-null annotation, so the code builds and tools and readers can see the nullness contract.

Today `WebShareHelper` imports `android.support.annotation.ad` and marks the `sourceHandler` constructor parameter with `@ad`. The support annotations package has no type by that name. The import cannot resolve, and the class cannot compile. The intent is clear: the constructor stores the handler and the helper depends on it, so the parameter is meant to be non-null. I swap the import and usage for `android.support.annotation.NonNull`. I could instead drop the annotation, but that loses the contract and lint's null checks. Behavior at runtime stays the same, since `NonNull` only informs tooling and adds no check.

The same broken `@ad` shows up across the codebase. `WebSourceJsHandler`, the activities' `createPresenter` overrides, `ViewOffsetHelper` and `RongCloudManager` all use it, so every file needs the same replacement, or the build still breaks. Some of those files also have stale imports that need fixing alongside it. A successful compile is the test that matters here. The annotation has no behavior of its own to test.